Locking a file whose name already exists in the vault goes wrong. The duplicate is probably not detected reliably, and the "copy of" file lands beside the vault folder under a run-together name instead of inside it. Same-named files should be recognised and the copy kept inside the vault.

In `isFileIsPresentInNewDir` I take the name after the last "/" of `oldFile`, keeping the extension, and compare it against the entries listed from the `newFile` directory. That comparison probably expects the bare name, so I cut the name at the last "." instead. The copy branch builds `name` as "copy of " plus `file_name` from index 1, which drops the leading slash (the comment gives "/a.mp4" as the example). `newDir + name + ext` then has no separator, and the file ends up in the vault's parent directory. Adding "/" between `newDir` and the name fixes that without changing how the name itself is built.

I still need to check names without a dot. `lastIndexOf(".")` returns -1 there, and `substring` would throw. A test should lock the same file name twice and assert two things: "copy of a.mp4" exists inside the vault, and nothing new appears next to it.